The batch flow scheduler is meant to limit how many flows run at once within each group. The selection loop instead uses the overall thread limit, so the per-group limit is not respected. Separately, flow finish notifications can race with the scheduler's own updates to its running and waiting collections and leave them inconsistent.

The selection loop in BatchFlowScheduleCache walks `i` from 1 up to `maxThread` and picks a flow from any group whose `getRunningChildrenCount()` is below `i`. That spreads work across groups round-robin, but the upper bound is the global thread count. A group can therefore go past its own cap whenever `maxThread` is larger than the per-group limit. The bound should be `maxThreadPerGroup`, because the loop's whole job is to enforce a per-group cap. The global cap probably belongs to whatever runs this loop, though I still need to confirm that.

Also, `notifyFlowFinish` changes `runningFlows`, `runningRefFlows` and `flowMap` lookups without locking. It likely runs on worker threads while the scheduler is iterating, so I make it `synchronized`. I still need to check that the other mutators lock on the same object. A test should show that a group never exceeds `maxThreadPerGroup` when `maxThread` is larger.